The unit movement and unit AI routines, moveUnit and updateUnitAi, are very hard to read. Almost every local variable has a one- or two-letter name (i, j, k, l1, i2, k2 and so on), so it is hard to tell which value is a direction, a grid coordinate, a pixel offset, a distance or a chance. That makes it risky to touch movement, chasing or cell reservation. I want these two methods to use descriptive names for their parameter and locals. Unit movement and AI behaviour must stay exactly the same.

Both methods already work, and the comments explain the rules well. moveUnit reads the direction from unitData[9]. Values of 7 or less mean idle, and a move adds 8. The method steps the x or y offset by 4 pixels, or unitData[11] when that is set, doubled when speedLevel is above 0. It toggles the walking frame at certain travel distances. Once an offset reaches cellSize, it commits the unit to the neighbour cell and clears the origin in cellData if that cell still holds unit + 1. updateUnitAi handles rest counters and alternating-only units. It then picks a random neighbour, or a step toward unitData[1][0] and unitData[2][0] when the player is close, clamps the target to the map, reduces a diagonal to one axis and reserves both cells. The comments are fine. The code under them is the problem, because every value is called j, k1 or l2.

The cause is plain naming. For example, l1 first holds the x distance to the selection and is then raised to the larger of the two axis distances. i2 means the y distance in updateUnitAi but pixels per tick in moveUnit. j is the direction in one method and the chase range in the other. A reader has to trace each assignment to learn what the variable is. So I will rename: unit for the index; direction, type, x, y, offsetX, offsetY, unitSpeed and pixels in moveUnit; chaseRange, chaseChance, targetX, targetY, distance, distanceY, stepX, stepY and moveCode in updateUnitAi.

I am limiting this to renames on purpose. It is tempting to tidy further, for example by replacing the non-short-circuit & in the conditions with &&, clamping steps with Math.max and Math.min, or folding the two distance variables into one expression. The & operators are harmless here, but a rename-only pass is easy to check line by line, while restructuring is not. I keep the control flow, the order of the randomPercent() calls and every constant as they are. The two initial random calls for targetX and targetY must stay first and in that order, because the chance roll and the diagonal roll consume later values. I call the l1 variable distance, not distanceX, because its final meaning is the Chebyshev distance that the comparisons against chaseRange and viewCols + 3 use.

One thing I need to check is shadowing. The new local names x, y, type, distance, direction and so on must not collide with fields of the class that these methods also read, such as selX, selY, maxX, maxY, cellSize, viewCols, viewRows, speedLevel and tileBase. If a field is called x or type, a local of the same name would silently hide it. None of the fields these methods use have those names, but I still need to look for such a field elsewhere in the class. The oldX and oldY names in the commit branch must also stay distinct from the updated x and y, because the origin-freeing check depends on the pre-move coordinates.

Nothing outside these two methods has to change. The parameter is private to each method, and callers pass the unit index by position. The doc comments above the methods stay as they are. The inline comments mention only unitData slots and concepts, not the old local names.

A test should show that behaviour is unchanged. A unit at speed 4 needs four ticks to cross a 16-pixel cell, ends with zero offsets in the neighbour cell, and frees the origin only when the origin still holds unit + 1. Type 3 toggles its frame only at travel 8 and 16. Type 4 always chases within range 15 and marks terrain behind it. A diagonal target never starts a diagonal move. With a fixed random sequence, the AI should choose the same target cells before and after the rename.